Our end-to-end job tests each carry their own copies of small UI helpers. These find a dashboard tile by its title, or find the clickable row that shows some text. CheckInTest and PlaceRenameTest each paste the same row-finding code. Several tests reach into PanicAlarmTest just to use its tile-clicking helper. CalendarViewsTest has its own slightly different tile helper. The copies drift apart and make every new test longer. I want these helpers to live in one place every test can use. Each test should read as a short script of user actions.

Right now CheckInTest opens the family map by calling PanicAlarmTest.clickTile, which is a package-private static on another test class. It then finds the "School" place with a private recursive row method. That method walks the view tree looking for a TextView whose text matches. From the match it climbs parents until it reaches a clickable view. PlaceRenameTest carries an identical copy of row. CalendarViewsTest has a clickTile that takes a String and clicks cardView2 inside the matching tile. StopSharingWithMemberTest has a withText finder that also checks isShown. These are all the same idea, copied with small differences. The coupling to PanicAlarmTest is odd, because one test class is acting as a library for others.

The test harness already exists as AppDriver, which every test holds. I will move the helpers there. clickTile becomes an instance method that takes a string resource id, since callers already pass R.string values and the driver can resolve them through shown. row and findText become static helpers that take the root view. That way a test can pass map.findViewById(...) or app.shown.findViewById(...) freely. I am not making a separate utility class, because AppDriver already owns waitUntil and the current activity. The finders should keep their current behaviour. row climbs to the nearest clickable ancestor, and findText only matches shown views. In CheckInTest I also switch the wait predicates from isDataLoaded to isDataDisplayed. The other tests use the same name, so the activities probably expose it. That still needs a check across LocationMapActivity and PlaceDetailActivity. Once the helper is gone, the View, ViewGroup and TextView imports in CheckInTest are unused and can be dropped.

One edge case is that row returns null until the list populates. The waitUntil guard before the click stays in place. The tests themselves are the check here: CheckInTest should still reach CheckinCreateActivity and post the check-in through the shared helpers.